The bug-removal screen's ad code calls the Facebook and Google ad SDKs through short, unclear names like `g`, `i`, `a_2`, `c_2` and bare methods `a()`, `b()`, `c()`. They don't correspond to the documented SDK API. The code is hard to read, and it probably fails to compile against the ad libraries the project depends on.

The screen should keep doing exactly what it does today: load the native banner, load the Facebook interstitial, log load errors, and show the interstitial only once it is ready. It should do all of this through the SDKs' real, documented class and method names.

Here is what the activity does now. `loadBannerAd` makes the ad container visible, builds a Google request with `new c_2.a().a()` and passes it to the `NativeExpressAdView` through `adView.a(...)`. `loadInterstitialAd` creates a `g` with the placement id from `R.string.fb_interstitial`. It attaches an anonymous `i` listener that has six overrides. Only the two-argument `a(ad, error)` does anything: it logs `error.b()` under the tag "dfngnb". Then it calls `interstitialAd.a()`. `showInterstitialAd` calls `c()` when the ad is non-null and `b()` returns true. None of these names say what they mean, which is why this file is both unreadable and probably unbuildable against the real SDK.

I'll translate each call to its documented counterpart:

- **Facebook interstitial:** the type and listener become `InterstitialAd` and `InterstitialAdListener`. The load and show calls become `setAdListener`, `loadAd`, `isAdLoaded` and `show`.
- **Error callback:** it becomes `onError(Ad, AdError)` and logs `getErrorMessage()`.
- **Other callbacks:** the single-argument ones become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- **Banner:** it becomes `AdRequest.Builder().build()` and `loadAd`.

The only non-trivial part is the callbacks. Since all but the error one share the same signature, I have to rely on the listener's declared method order and on what each empty body is meant to be. The `@Override` annotations will flag any name the interface doesn't declare.

I won't add adapter shims that keep the short names. That would keep the confusion and hide the real API. I'll keep the file's existing style: an import for the Facebook types, and fully qualified `com.google.android.gms.ads` names for the Google request. That keeps the edit minimal and matches how the code already references Google classes.

Behaviour must not move:
- The null-and-loaded guard before showing stays.
- The empty callback bodies stay empty.
- The log tag stays the same.
- The visible/gone branching around the banner stays as it is.

The same renaming is needed in the splash screen's Google interstitial, where `h` becomes `InterstitialAd`, the `a_2` listener and its `c()` close callback become `AdListener.onAdClosed()`, and the request builder's `a(true)` becomes `tagForChildDirectedTreatment(true)`. Any other ad call sites in the project still need a look.

A check should confirm that the file compiles against the declared SDK versions. On a device, it should confirm that the banner requests an ad and that the interstitial loads. It should also confirm that `show()` is reached only after `isAdLoaded()` is true, and that a failed load logs the error message text.